The generated view-binding and ButterKnife binding classes in several modules refer to resource ids and layouts through imports like `com.vallenix.android.ke.R$id` and `R$layout`. Java source cannot resolve those against the R class the build generates, so these classes do not compile. One example is the lecture-detail coupon dialog binding in the `ke` module.

Every such binding should build against its own module's resource class and reach ids and layouts in the normal source form. Nothing else should change: which views are looked up, in what order, how a missing view is reported, and how inflation and attaching work.

`KeLectureDetailCouponDialogBinding` inflates `ke_lecture_detail_coupon_dialog` in its `inflate` method. It attaches the root by hand only when `attachToParent` is set. Its bind step then walks a labelled `missingId` block, looking up closeBtn, couponResult, leftDescription, recommendBgImage, recommendResultPanel, rightDescription, subTitle, submitBtn, ticketTypeIcon and tipMessage in that order. It stores each id in a local `int id` before the lookup, so that the first missing view's id is what gets reported. All of those references go through `R$id` and `R$layout`, imported as if they were top-level classes in `com.vallenix.android.ke`.

That form is the problem. The resource class is `R`, and `id` and `layout` are nested classes inside it. `R$id` is a name only the class-file level knows; source code has to write `R.id`. The imports cannot resolve, and so nothing in this file compiles.

I can fix this two ways. One is to import the nested classes themselves, such as `...ke.R.id` and `...ke.R.layout`, and write `id.closeBtn`. That collides directly with the local variable named `id` that the lookup block depends on. In expression context the local would shadow the type, so `id.closeBtn` would be read as a field access on an int and fail to compile. Renaming the local would ripple through the error-reporting logic for no benefit. Importing `com.vallenix.android.ke.R` once and writing `R.id.x` and `R.layout.x` avoids the clash and matches ordinary Android source. I also need to confirm that nothing else in the file imports `android.R`, since that would make the simple name `R` ambiguous.

Beyond that, the change is mechanical. The view types in the casts stay as they are, including the `Button` cast for submitBtn, which still throws ClassCastException if the layout declares a plain TextView there. The lookup order, the null checks and `break missingId` stay the same, as do the `parent.addView` path and its NullPointerException when the parent is null. The same fix applies to the sibling bindings, each against its own module package: the vip cram-quiz popup, the withdraw dialog's ButterKnife `_ViewBinding` in setting, the CET listen solution router dialog and the galtabex ability-category dialog. Probably other bindings use the same pattern too, so I'll search the project for `R$id` and `R$layout` to catch any that remain. I also need to check that each module's R package matches the namespace I import.

Compilation of each touched module is the main check. Beyond that, a test should inflate the coupon dialog layout and confirm that bind returns a binding whose fields are the expected views. A second case should remove or rename one view in a test layout and confirm the failure names the first missing id in the established order, which shows the `id` tracking still works after the rename.